The preset-creation view model keeps its lazily built state in project-specific holder and flow wrappers, while the rest of the view models are moving to the standard Kotlin lazy and coroutine state-flow types. This mismatch makes the code harder to read and lets casts fail at runtime. The view model should expose its holders as standard lazies and treat the selected preset id and selected preset as ordinary mutable state flows. Selecting a preset must behave exactly as before.

Right now `CreateNewPresetViewModel` declares six `LazyHolder` fields. When a preset is chosen, it writes the id into the `SavedStateHandle` under "preset". It then casts `selectedPresetId.getValue()` and `selectedPreset.getValue()` through `PrefValue` to `ValueFlowImpl`, sets the id on the first, and calls `updateState(null, preset)` on the second. The state providers that build these holders, such as `CreatePresetStateProvider`, are moving to `MutableStateFlow` in the same sweep. If this class still casts to the old wrapper, the types would not match, so it has to move together with them. I swap the field type to `kotlin.Lazy` and the cast targets to `MutableStateFlow`. I keep the surrounding logic, including the intermediate `PrefValue` cast and the saved-state write, so behaviour stays the same.

One thing still needs a look. `MainViewModel` switches its write to `setValue`, but here the `selectedPreset` write keeps `updateState(null, preset)`. I should check that this call resolves on the new type and means the same as before, which is an unconditional set. The double cast through `PrefValue` also looks unclear, and I should confirm the providers actually return flows that satisfy both casts. A test should select a preset and check three things: the saved-state handle holds its id, `selectedPresetId` emits that id, and `selectedPreset` emits the preset. It should also cover a second selection replacing the first.